The hand-written layout binding classes, FormFieldBinding among them, implement a project-local LayoutBinding interface instead of AndroidX ViewBinding. That keeps them out of code and helpers expecting the standard type. They should be real AndroidX view bindings whose root view can be obtained.

FormFieldBinding currently implements app.viewbinding.LayoutBinding. It exposes the action button, icon, input field and input layout, and it stores the ConstraintLayout it receives as rootLayout. Nothing hands that root back out through an interface method, so callers expecting an androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and satisfy its one abstract method, getRoot. It should return rootLayout typed covariantly as ConstraintLayout and annotated @NonNull, so callers get the concrete layout without casting. This class already keeps a rootLayout field, so unlike some sibling bindings it needs no new field.

The same switch applies across the other binding classes. Those that never stored the root need a new private field assigned in the constructor. Anything still referring to LayoutBinding probably needs a look too. A test should check that getRoot returns exactly the ConstraintLayout passed to the constructor.